The user account calls in `UserApi` get their encrypted payload from a helper called `Fallback.orDefault`. That name suggests "return this value or a default," not encryption. Anyone reading the registration or login paths could easily misread what is sent to the server. The helper should have a name that says it encrypts account info for a given URL, and every call site should use it. Runtime behaviour must not change.

In four request methods of `UserApi`, the code checks that `url` is not empty, throwing `AppException("")` if it is. It then calls `Fallback.orDefault(url, info)`, stores the result in `encryptedInfo`, and throws again if that result is empty. Judging by the variable name and the follow-up check, that call probably produces the encrypted account info. Nothing about `Fallback` or `orDefault` says so. That mismatch is the problem I want to fix, and it only affects reading the code, not running it. I could add a comment at each call site, or wrap the call in a private method inside `UserApi`. Either way the misleading name would stay in the util package for every other caller. So I'll give the helper a name that states its purpose, an encrypt operation on an account-focused cipher class. I'll keep the same `(url, info)` arguments and return value so each call site only swaps its class and method name.

This fits a wider naming cleanup; for example, `PictureIntents.validateMobile` is becoming `checkMobile` in `MobileRegisterFragment`. Other users of the old `Fallback` class still need a search and update, or the build will break. The empty-URL and empty-result guards stay exactly as they are. A test should pin down that each of the four methods sends the same encrypted value as before for a given url and info. It should also check that an empty URL, or an empty encryption result, still raises `AppException`.